When the screen is rotated while the time-voice editing dialog or the TTS dialog is open, the framework tries to recreate the dialog. The dialog no longer has the TimeVoice or Voice it was shown for. After rotation the screen should stay up and the dialog should simply close, instead of the screen failing.

Both NewTtsDialog and TtsDialogFragment have only a constructor that takes their data: a TimeVoice for the first, a Voice for the second. The fragment manager restores a shown DialogFragment after a configuration change by calling a public no-argument constructor, and these classes have none, so recreation probably fails. Even if an instance were built, onViewCreated reads this.data.tone in NewTtsDialog and would hit a null. I could save the TimeVoice or Voice into arguments so they survive recreation, but neither class has a way to serialize them. The simpler course is a public no-argument constructor that passes null to the existing one. Then in onViewCreated, a non-null savedInstanceState marks a recreated dialog, and the dialog calls dismiss() and returns before touching its data.

The test should set up a FragmentActivity and show both dialogs under their tags. It should idle the main looper, call recreate on the controller, and idle again. It then asserts that findFragmentByTag returns null for "timeVoiceDialog" and "tts_dialog", which also shows the activity survived.